Each test in RoomsTest should say which numbered journeys of the app it covers. Today the doc comments only tell a small story, such as "the owner kicks and bans a guest". So nobody can check that every room journey (list, create, join, chat, topic, occupants, settings, kick, ban, unban, help, refusals, celebrity room) has a test. The other test classes should be labelled the same way.

RoomsTest has three tests. createJoinWithPasswordChatAndTopic, kickBanAndUnban and refusedJoinsAreShownAndCelebrityRoomSaysWhoIsOn each carry a one-line story comment and no journey numbers. The other test classes (contacts, blog, photos, profile, announcements, accounts) are getting the same labels, so the rooms file has to follow. Otherwise the J33 to J44 range stays unmapped. I keep the existing sentence and put the journey list in front of it. The list gives the coverage map and the story still reads as the test's intent. I don't rename the tests, because the names already read well.

I take the numbers from what each test does. The first test covers J33 list, J34 create (including the bad name), J39 settings, J35 join with a password, J36 room chat, J38 topic and J37 occupants. The second covers J35 join without a password, plus kick J40, ban J41, unban J42 and help J43. The help step fits because that test ends by asserting "Room Help". The third covers J35's 401, 403 and 503 refusals and J44. J35 shows up three times on purpose, split by variant, so the split has to be worded clearly. This is comment-only, so there is no behaviour to test. I check the mapping by reading each test body against its label.